In the photo-capture code, the local variable that holds the human-readable photo size (the "Mb" or "Kb" text written to the log) has an unclear, misspelled-looking name. It should get a descriptive name so the size-check logic is easier to read and maintain, with no change in behaviour.

Right now CameraActivity works out `filesize` in whole KB by integer division of `getFolderSize(photoFile)` by 1024. It then fills a string named `sfize` with either the size divided by 1024 plus " Mb" (when `filesize >= 1024`) or the KB count plus " Kb". It logs "Your File size is " with that string. The name `sfize` is unclear and sits right next to `filesize`, so a reader can easily confuse the two. I'll rename it to `sizeLabel`, which says it is display text and not a number.

This is purely a rename. The branches, the `>= 1024l` threshold, the later `> 2000l` scale-down check, and the log message text all stay the same. There are no other uses in this block to update. Several other files in the same pass get similar renames, such as `checkBoxScheduled` to `scheduledStatus` and `arrayList` to `params`. A test here only needs to confirm the build still compiles and the logged text is unchanged for sizes on each side of 1024 KB.